Server result codes and HTTP status checks are compared as bare numbers across the app. The login callback in the user-info class checks 200, 0, 53 and 55, and other places check 51, 52, 62 and channel ids like 16 or 26. Nobody reading the code can tell what 53 or 62 means without outside knowledge, and a code that changes on the server has to be hunted down in many files. The codes should be named in one shared place and referred to by meaning, with no change in behavior.

Right now the login callback in J_UserInfo treats the reply as a success only when errorcode is 200 and resp.ResultCode is 0. In that case it stores mLoginResp and mLoginReq and notifies loginListener. Failures build a CommonDiaDialog, and the dialog gets special text when ResultCode is 53 (user not exists) or 55 (user not activated). The meaning of those numbers shows only in the names of the messages they pick. The same pattern repeats in J_BaseResp.checkError and needUpdateToken (51), RegisterActivity (52), PaymentListAdapter (62), ComonFunction, GExpressInputActivity, J_VisitSetting, and the channel-id checks in GCashActivity.

I'll put the server's result codes and the payment channel ids in one constants holder, RstCode, in the utils package. For the HTTP status, org.apache.http.HttpStatus.SC_OK already exists, so defining our own 200 would just duplicate it. The names have to be compile-time constants, static final ints, because several call sites use them as switch case labels. Fields set at runtime would not compile there. I'll also reword the comments so they name the constant instead of the number. Otherwise the comments would keep the magic numbers the code no longer shows.

This should change no behavior, so the main risk is a wrong value behind a name. Success must be 0, Invalid_token 51, User_Exists 52, User_Not_Exists 53, User_Not_Activated 55, Balance_Low 62, and the channel ids 16, 26, 27 and 28 must map to BKM, NKOLAY, PAYTOGO and PLAYSTORE. A test should pin these values directly. It should also check that login with HTTP 200 and ResultCode 0 still succeeds, and that codes 53 and 55 still pick their dialog messages. The remaining files that compare result codes probably need the same treatment and still need a look.